The About dialog is out of step with the reworked dialog base class and no longer builds. Its settings hook overrides a name that the other dialogs have since moved away from, and its two website links and its Close button are wired to listener classes under names that no longer fit. The dialog should compile again and keep behaving as before, with no visible change.

AboutDialog overrides applySettings(Settings) with an empty, final body marked "ignore". The sibling dialogs, ColorChooserDialog and PasswordChangeDialog, now override applyColors(Settings) and applyTheme(Settings) instead. TaskController's applyTheme also takes Settings now rather than a Theme. So the old name probably no longer matches the hook this override was meant to silence. I should check BaseDialog's abstract methods to confirm that applyTheme(Settings) is the hook this override should fill. I'll rename the override and keep it empty and final, because the comment above it says the dialog is styled through styleComponent and applyTheme rather than through this call. I also need to confirm that AboutDialog gets no second applyTheme(Settings) elsewhere, and whether it still needs an applyColors override.

The three listeners are the other loose ends. The developer link is wired to RegionTemplate, which is an unclear name for a mouse listener. The company link uses CompanyLinkListener, and the Close button uses CloseButtonListener. I'll point each at the listener class it should use under the current naming, keeping the same constructor shape of taking the dialog. The link colour, sizes and layout stay exactly as they are. A test should check three things: the dialog compiles against BaseDialog, clicking either link still reaches onLinkClicked with the label's address, and Close still closes the dialog.